After a recipe is added to the planner, the server's "Added to your planner" message should appear over the recipe and close when its Ok is touched. The recipe-to-planner test goes straight on to the planner without checking that message or dismissing it the way a user would.

The test checks the entries sent to the server and waits for the portion dialog to close. It then sets the navigation event to the daily planner. It never checks the alert the app raises with the server's answer, so the test would pass even if that message never showed, showed the wrong text, or could not be dismissed. Meanwhile, in the planner fragment I am dropping the showProgress calls from the initial load, retry, date change, edit and barcode add. The aim is that no loader is left over the planner to block a finger. This test should likewise prove that nothing left on screen stands in the user's way.

After the portion dialog closes, I wait for AppHelper.getInstance().alertDialog to be a showing MessageDialog. Using untilFound with an isShowing check guards against the dialog being null or stale. Then I assert that its body is exactly "Added to your planner". I find the "Ok" view through the dialog's decor view and touch it, rather than calling dismiss(), so the real click path is tested. Finally I assert that the dialog is no longer showing before going on to the planner.